The map-icon drawing in drawMapObject still looks up object sprite definitions through DefinitionSceneAction.definitionTable and reads objectId, rotation and useFixedSize by those names. Other map-drawing code now resolves the same definitions through a shared object loader under different field names. This method should follow that shared path so that minimap object icons resolve, rotate and size the same way everywhere.

Right now drawMapObject calls DefinitionSceneAction.definitionTable.lookup with objectDef.objectId to get an ObjectDefinition6. It bails out when fileId is -1. It adds objectDef.rotation to the rotation offset, masked to 0..3, when the object is rotatable. When definition.useFixedSize is set, it stretches the sprite to four pixels per tile. The sibling drawMapIcon in SelectionState does the same job and is moving to ObjLoaderHolder.objectLoader2.loadObjectDefinition, reading shadowIntensity for the id, ambientOcclusion for the rotation base and hasFlag for fixed sizing. Those names are unclear for their purpose, but they are the fields the shared path uses. If this method kept the old table and fields, the two drawers would drift apart, and the old fields probably no longer exist.

I keep the multiplier constants, the -1 early return, the rotatable branch and the width and height math exactly as they are. Only the source of each value changes. Any other callers of definitionTable or of those old field names probably need the same pass, and I still need to check for them. A test should draw a rotatable 2 by 3 fixed-size object and confirm it comes out 8 by 12 with the expected rotation. It should also confirm that an id with fileId -1 draws nothing.